The bitmap and density helpers are scattered across several overlapping packages: lib.bitmap, lib.util, lib.display and headerfooter.util. They duplicate each other under different names. We want one set of bitmap loading utilities and one density/screen utility that every caller uses, so fixes happen in one place. The pattern brush must keep loading its asset frames and sprite sheets exactly as it does today.

The pattern brush loads its tiles in two ways, both through BitmapLoader.loadAssetBitmapFromResources with context.getResources() and a frame name. When the first frame name starts with "brush/newstyle", it loads every frame into tiles and sizes buffer from the last tile. Otherwise it loads a single sheet and cuts it into a rows-by-columns grid using integer division. The class also imports DensityUtil from lib.util. The consolidation moves bitmap loading into the bitmap package and density handling into common.util.DensityUtil. The old lib.* classes are probably going away, so this file has to point at the new homes or it stops compiling.

I only switch the imports and call sites to ImageLoader.loadAssetBitmapFromResources, keeping the same arguments. I leave the brush logic alone. That includes the existing behaviour where a failed sheet load leaves buffer null while loaded still becomes true. This is a move, not a fix. I still need to check that ImageLoader's method matches the old one: same signature, returning null on failure rather than throwing. I also need to check that the DensityUtil methods this brush calls exist on the new class with the same names and argument order. The new class has two dpToPx overloads with different rounding, so matching the order matters. A test should load a newstyle frame set and a grid sheet and compare the tile sizes with the previous results.